The video-snapping and network-handling code in the explore screen and the theme preview is hard to trust. Variables holding the horizontal and vertical snap distances carry each other's names, and network checks compare against bare numbers such as -1 and 1. Readers should be able to see at once which axis and which network state is meant, with playback behaving exactly as it does today.

In SubExploreFragment, calculateDistanceToFinalSnap returns the distance as an {x, y} pair. The code stores element 0 in yScroll and element 1 in xScroll, then passes them to findTargetSnapPosition in that order. The values reach the right parameters, because the call is positional, but the names are swapped and invite a wrong "fix". One tempting change would swap the arguments to match the names. That would alter which item is picked, so I keep the call order and rename instead: xScroll takes index 0 and yScroll takes index 1. The snap result should then be identical. ThemePreviewActivity has the same lookup under a vague "array" name, so I rename it to "distance" there too.

The network switch has a bare "case -1" meaning no connection, and the preview compares getNetworkType against 1 for Wi-Fi. I replace these with named constants on NetworkUtils. The no-network constant has to be a compile-time constant, or the switch will not compile. It also has to equal whatever getNetworkType returns with no connection, probably -1, or that case would drop out of the mobile-data path. The Wi-Fi constant must likewise equal 1 for the preview check to keep working.

Alongside this, ThemePreviewActivity's deleteDefault button becomes applySomeone to match its call_apply_someone_button id. Its setUp call also uses JZVideoPlayer.SCREEN_WINDOW_NORMAL in place of 0, which still needs checking to be the same value. A test should pin two things: that no network still follows the mobile-data branch, and that the snapped item chosen is unchanged.